The sync class has a few spots with redundant temporary variables that make it noisier than it needs to be. The compression helper stores its Base64 result in a local only to return it. Both MD5 hash helpers declare the digest as null and then assign it on the next line. The save-data decompression path keeps a separate string just to log the original size. I'd like these tidied so the code reads directly, with no change to behaviour or log output.

This is a readability cleanup with no change in behaviour. In the compression helper, the Base64 NO_WRAP encoding goes into compStr and is then returned straight away, so the local adds nothing. The two computeMD5Hash methods, one in each of two nested classes, both declare a MessageDigest as null and assign MessageDigest.getInstance("MD5") on the next line. Declaring and initialising in one statement is clearer and works the same way, since getInstance either returns a digest or throws NoSuchAlgorithmException, which the method already declares.

The decompression path needs the most care. It currently captures originalSize as a String of compressedSaveData.length() before calling decompress and uses it later in the success log. I want to call compressedSaveData.length() directly inside the log message. That is only correct if compressedSaveData has the same value when the log line runs. The result of decompress goes into finalSaveData, not compressedSaveData, and Java strings are immutable, so the length is the same whether I read it before or after the call. Because the log is built with string concatenation, the int prints the same way String.valueOf did, so the message text stays the same. The null check on compressedSaveData in the surrounding if means the direct call cannot throw.

I'm leaving the exception handling, the existing comment and the decompress logic itself as they are. I'm only inlining temporaries here. The log messages and return values stay the same, so any existing tests of compression, hashing or save restore should pass unchanged. A round-trip compress and decompress check and a known MD5 vector would confirm it.